The project event auto-configuration pins its load order to Spring Boot's Redis auto-configuration and the lock starter's auto-configuration by class. That ties it to those exact class names and packages. It should load on its own, with events still dispatched to every listener.

Today ProjectEventAutoConfiguration is declared with @AutoConfiguration(after = {RedisAutoConfiguration.class, LockAutoConfiguration.class}). That forces compile-time imports of both classes just to express ordering. The class itself only needs LockTemplate, the FastJson Redis serializer and the other beans it wires. Those are probably reached through ObjectProvider or normal bean injection, not through anything those auto-configurations define specially. So the ordering hint adds coupling to specific class names and packages for little gain. I'll drop the after attribute and both imports and leave a plain @AutoConfiguration. I'm not trying to keep the hint in a string-based form. I'd rather the bean methods resolve what they need at creation time. I still need to check that no bean method eagerly requires a Redis or lock bean that only existed because of the ordering.

The event test should pin the full outcome. The received map must equal exactly order → o-1, audit → a-1 and ping → null, with nothing extra. That is stricter than checking that a ping key merely exists. The Redis channel for the no-listener event still has to be published.